The dialog setup methods in MainActivity all build their views by casting the result of LayoutInflater.from(this) back to LayoutInflater. That cast does nothing, because the call already returns that type. It adds noise and triggers redundant-cast lint warnings. The four dialogs affected are birth date, password, complaint notification and contact. These inflation calls should be cleaned up with no change in behaviour, so the class reads more clearly and the warnings go away.

In setDialogTglLahir, setDialogPassword, setDialogNotif and setDialogKontak, I see the same pattern: `((LayoutInflater) LayoutInflater.from(this)).inflate(...)`. LayoutInflater.from already returns a LayoutInflater, so the cast is a no-op. It compiles to the same thing and only makes each line harder to read and sets off the IDE's redundant-cast inspection. The fix is to drop the cast and call inflate straight on the result of LayoutInflater.from(this). The layout resource and the null root stay the same in every call. The code after each call also stays as it is: builder.setView, create, and setCancelable(false) where present.

I could also pull a shared inflater into a field, or use getLayoutInflater(), but that changes more than this cleanup needs, and getLayoutInflater() on an activity may be themed differently. Keeping LayoutInflater.from(this) means each view is inflated exactly as before. In setDialogTglLahir the view stays final, because later code probably uses it inside anonymous listeners. I'm not changing the null root argument, even though lint may flag it, since passing a parent would change how the layout params resolve inside the dialog. There is no behaviour change to test. A build plus a quick manual check that each of the four dialogs still opens and shows its layout is enough. It's also worth searching the rest of the file for other casts like this.